On the practice screen, no loading indicator appears while the question list is being fetched. When the request fails or a response arrives, a spinner pops up instead and stays on screen. The indicator should be visible only while the request is in flight, and it should go away once the request finishes, whether it succeeds or fails.

In loadQuestions the loading calls are inverted. It calls hideLoading before building the OkHttp request with kpId. Then both callbacks call showLoading: onFailure does it inside runOnUiThread before the toast, and onResponse does it before reading the body. So the user sees nothing during the wait and a spinner that never goes away afterward. The fix is to swap the calls: showLoading before the request, hideLoading in both callbacks. The same inversion appears in several other screens and presenters, and I'm correcting those in the same pass.

One edge case is that onResponse runs on OkHttp's background thread, and it will now call hideLoading there, unlike onFailure. Whether hideLoading is safe off the main thread still needs a look. If it isn't, I should wrap it in runOnUiThread like the failure path. Because the hide happens before the empty-body early return, that path clears the spinner too. A test should check that the indicator is visible during the call and hidden after success, failure, and an empty body.